When the bubble menu is opened with fewer configured bubbles than there are on-screen items, tapping an item whose index is beyond the end of the list crashes the app. That tap should simply do nothing. Separately, in five-item mode the top-right bubble collapses with the wrong offset. It should collapse to the position that matches the five-item layout.

Right now `onItemClicked` indexes `ConfigHelper.getBubbleList()[index]` directly. The comment already admits that a list with fewer than index + 1 entries throws there. The views exist no matter how many entries the config returns, so a short list plus a tap on a later view gives an out-of-bounds crash. I could guard with an explicit size check, or disable the extra views. Using `getOrNull(index) ?: return` is the smallest fix and keeps everything inside the click handler. Event tracking and `handleBubbleItem` then only run for a real entity. I'll update the comment to say the tap is ignored. The note about texts filling only at six or more entries stays as it is.

In the collapse animation, `ivTopRight` always uses `topRightOffset`. When `showFiveItems` is set it should use `topRightOffsetFive` instead. The expand path probably already makes that choice, which I still need to confirm. Tests should cover a tap at an index equal to the list size (no crash, no tracking event) and the collapse offset in five-item mode.